The login screen has Google and Facebook sign-in buttons, but tapping them does nothing. A user who wants to log in with one of those accounts is stuck. Tapping either button should sign the user in with that provider and then log them in, or create their account, on our server, just like the normal login path. Without this, social sign-in is a dead end.

Right now LoginActivity only wires up loginBT, rememberMe and SkipBtn. The googleLoginBT and fbLoginBT views in LoginActivityBinding have no click listeners, so taps on them are ignored. The normal path passes userSaver.getDeviceId() to viewModel.onLoginClicked, and I want the social path to look like that: the activity collects what the server needs, and the view model does the network call and handles success and failure.

I'll route both buttons through SocialSignIn.signIn with the provider constant, GOOGLE or FACEBOOK, and a callback that gets the provider name and the account id. The callback wraps them in a SocialRegisterBody and calls viewModel.socialLogin with the device id. The server then logs in or creates that account. One callback shared by both providers keeps the activity simple. I shouldn't do any provider-specific handling here. socialLogin probably still has to be added to LoginVM. It should reuse the same success path as onLoginClicked, saving the user and opening MainActivity, and the same retry-dialog path on errors. If the provider sign-in is cancelled, the callback probably never fires, so nothing should happen. Tests should tap each social button and check that the user ends up authenticated and MainActivity starts. They should also check that a server error shows the retry dialog.